The UI mapper `transform` methods in PerkProductModelUIMapper declare `throws java.lang.Throwable`, even though they only ever throw an unchecked IllegalArgumentException on null input. That forces every Java caller to catch or rethrow Throwable for no reason. The signatures should honestly declare no checked exceptions.

Both `transform` overloads, the single `PerkProduct` one and the `List<PerkProduct>` one, are declared `throws java.lang.Throwable`. The only explicit throw in the single-item version is `new IllegalArgumentException("Cannot transform a null value")`, which is unchecked. The list version builds an `ArrayList` from the collection. It probably calls the single-item transform per element, so the declared Throwable would propagate into it. Once the single-item method stops declaring Throwable, the list method has nothing checked to rethrow either, so I drop the clause from both overloads at the same time.

Runtime behaviour stays the same: a null item still throws IllegalArgumentException with the same message. Sibling mappers such as PercentageModelUIMapper, OptionModelUIMapper, MenuInfoModelUIMapper, RegistrationModelUIMapper and RequiredCheckBoxModelUIMapper get the same cleanup. Callers that catch Throwable still compile. Any that catch a checked exception type other than Exception or Throwable will fail to compile, so those need a look. A test should check that null input still throws IllegalArgumentException and that a normal list maps element by element.